Code that looks up, edits or deletes a stored catalog, list of values, property field or data item passes the entity's key through an accessor called "name". That reads like the human-facing name and is easy to confuse with display names such as getListName(). The key accessor should say what it returns.

In CatalogListAdapter, the edit path re-reads the catalog from the CatalogStore with findById(catalog.getName()). The delete path calls repository.delete(catalog.getName()). So getName() is really the identifier the store is keyed on. The same pattern shows up in the other adapters, in the loaders and in the attachment code. The DataItemsAdapter thumbnail code even puts getName() under a "sourceDataItemId" key. I'll switch every identifier use to getId(). I won't add a second, differently named lookup, because that would leave the ambiguity in place. Behaviour should not change as long as getId() returns the same key that getName() did. That still needs a check on the entity base class, and on any callers in files I haven't touched.

Some call sites have to stay alone, because they really want a display name. getListName() in the FieldOption labels and in the listSwapMap keys is one. catalogDatabaseName in deleteDatabase is another. Docs that still talk about identifying an item by its "name" probably need a look too. CatalogsTest should keep asserting that a property field's stored list of values equals the list's identifier, now read through getId(). A test that edits and then deletes a catalog by position would confirm that the store is still found by the same key.